The voice archive's item binder names its holder parameter with the unclear type `RecyclerView.x` instead of the real RecyclerView holder type. That makes it hard to read and check against the rest of the archive screens. It should use the proper, readable holder type, consistent with the fragment that hands it out.

Today `VoiceItemBinder.bindItem` takes a `RecyclerView.x` plus a `VoiceArchive`, and only does work when the holder is a `VoiceViewHolder`. The generic `invoke(Object, Object)` casts its first argument to `RecyclerView.x` before delegating and then returns `kotlin.Unit.INSTANCE`. Nobody reading `RecyclerView.x` can tell it means the view holder. The same unclear name also appears in `VoiceArchiveFragment.getItemBinder()`'s `Function2` signature and in `FolderHolder`'s superclass. So I am renaming it to `RecyclerView.ViewHolder` everywhere together.

Inside this binder, the parameter type in `bindItem` and the cast in `invoke` have to match. If only one changed, either the call from `invoke` would not compile or the cast would go to a type `bindItem` doesn't take. The `instanceof VoiceViewHolder` guard and the null checks on holder and item stay as they are, so behaviour does not change. A test should pin down two things. Binding a non-`VoiceViewHolder` holder leaves it untouched. Calling `invoke` with a voice holder binds it and returns `Unit`.